The comment list misbehaves around paging. Pulling to refresh or scrolling for more while a load is still running resets or advances the page counter anyway, so pages get skipped or mixed into the wrong list. A failed "load more" loses its page, and a failed comment post can unblock loading in the middle of a list request. When a page comes back empty, the old rows and the footer stay on screen. A response that is not a JSON object is not handled cleanly. Paging should stay consistent, and the list should always show what is actually loaded.

Today `onRefresh` sets `pageNO` back to 1 and clears `mlist` before it checks `isloading`. `onGetMore` increments `pageNO` before that same check. If a request is already running, `isloading` is false, no new load starts, and the page state is still changed. An in-flight get-more can then append its page to a list that was just emptied. A get-more ignored during a load still advances the counter, so the next real request skips a page. The clears also happen without telling the adapter, so the ListView holds onto rows that are no longer in its backing list.

I'll move the page and list changes inside the `isloading` guard so they only happen when a load really starts. After every clear, both on refresh and after a successful post, I'll call `adapter.notifyDataSetChanged()` so the view matches the list right away. I could have added a separate "in flight" state, but the existing flag already means "free to load". Respecting it consistently is the smaller and clearer fix.

The post's `onFailure` currently sets `isloading = true`. As far as I can tell, the post never sets that flag to false itself. The success path sets the flag to false only when it starts a list reload, so that is probably right. If so, releasing the flag on a failed post could allow a second list load to run alongside one already in flight. The flag belongs to list loads, so the post failure should leave it alone.

For a list load that fails, `pageNO` has already been bumped by get-more, so the retry would ask for the following page. I'll step it back when it is above 1. A failed refresh keeps page 1, so the bound matters there. For an empty page, the current code neither hides the footer nor notifies the adapter. After a refresh that cleared the list, the screen would keep showing stale rows. I'll hide the footer in that case and notify the adapter on every successful parse. Parsing uses `(JSONObject) jsonParser.nextValue()`, which throws an uncaught ClassCastException when the body is an array or a bare value. Building with `new JSONObject(jsonParser)` turns that into a JSONException, which the existing catch blocks already handle. Nothing outside this class needs to change, though it's worth checking what `hideFooterView` does when the footer is already hidden.

Tests should cover the following. A refresh or get-more triggered while a load is in flight leaves `pageNO` and `mlist` unchanged. A get-more failure followed by a retry requests the same page. A refresh failure keeps `pageNO` at 1. A failed post does not set `isloading`. An empty page after a refresh shows an empty list with the footer hidden. A non-object response is treated as a parse error instead of crashing.